The presenters chain their network calls through unclear single-letter operators with odd static references (`.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.i(...)`). This is unreadable and hard to maintain. The wanted outcome is the standard, readable RxJava threading: work on the IO scheduler, results on the Android main thread.

Right now `callNewsUpdateList(page)` in NewsUpdatePresenter is followed by `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. From where they sit in the chain, these are probably subscribeOn, observeOn and subscribe, with `il.a_2.b()` presumably an IO scheduler and `xk.a_2.a()` the main-thread scheduler. That still needs a check, because a future reader can't tell any of this from the names. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from RxJava 2 and RxAndroid, and add the two imports. The response and error lambdas stay exactly as they are, and so does the `addDisposable` wrapping. I won't add a helper or a scheduler provider. A plain rewrite keeps this change mechanical.

The same pattern appears in many presenters: Inbox, ClassSchedule, TagList, NewsUpdateDetail, LearnerList, ContentType, ClassesProgram, LearningHistory, Collaborator and probably others. Each one gets the same treatment. NewsUpdateDetail already calls `.subscribe`, so only its scheduler calls change there. A test should confirm that handleResponse and handleError still fire on the main thread, for example by using RxAndroidPlugins to swap in a trampoline scheduler.